Converting a BR id back to a variable name in DataBinderMapperImpl gives wrong or missing names for click, view, viewModel and vm. The lookup table uses hardcoded positions, not the real BR ids. convertBrIdToString should return the correct name for each of these variables so binding code and debugging output show the right variable.

InnerBrLookup fills a SparseArray with "_all" at 0 and then puts "click", "view", "viewModel" and "vm" at the literal keys 1 through 4. The comment says these are indexed by local id. convertBrIdToString is called with BR ids, though. Those are the integer constants generated on the BR class, and nothing guarantees they are 1–4 or in that order. In a module whose BR assigns other values, a lookup returns the wrong name or nothing. I'm keying each entry on its BR constant (BR.click, BR.view, BR.viewModel, BR.vm) so the table follows whatever the generated class says. Keeping a hand-maintained mapping from local positions would just move the same mismatch somewhere else.

"_all" stays at 0, as the comment says, and the capacity of 5 still fits. I still need to confirm that BR in this file resolves to the module's BR class with those four fields, and that none of them is also 0, which would overwrite "_all". A test should call convertBrIdToString with each BR constant and check it returns the matching name, plus 0 returning "_all".